The KTV song search screen still calls the old shared helpers. It reads strings and the application instance through the old accessors on the application class, reads the search box text through an old binder method, and sends its search request through the old HTTP entry point and URL constant. The neighbouring KTV hot-song list, song-list dialog and search-recommendation screen are moving to the current helper API. This screen needs to move with them so the module builds against one consistent set of helpers. Search, history, seat joining and song ordering must behave exactly as they do now.

The activity reaches into app-wide helpers from many places. Every label, hint and dialog text, and the download-fail and sort-success toasts, go through HSingApplication.getResString. The current user and context come from the static field HSingApplication.instance, either directly or through getUid(). The keyword is read from searchEdit with LabelTextBinder.textOf, and the search call is HttpsUtils.request against Constants.API_URL. The other KTV screens are being moved to HSingApplication.getStringRes, HSingApplication.getInstance(), HttpsUtils.sendRequest and Constants.indexPhpUrl. This file has to follow, or it stops compiling once the old names go away.

I'll do this as a direct rename at every call site. I won't add local wrappers or keep aliases for the old names. Leaving a second path into the same helpers would only let the next caller pick the wrong one. The calls keep the same arguments and the same order, so the logic should not move. The request still passes action "search.KtvMusicSearch", GET, the params map, this as listener, request id 8 and the type extra. handleSearchResult acts only on id 8 and casts the extra to Integer, so both must pass through unchanged. For the keyword I switch to LabelTextBinder.getText(searchEdit). The empty-argument fallback to the field's current text stays as it is.

The split_symbol resource needs care. It is used in three places: splitting the history file in onCreate, splitting it again before writing, and joining entries while building newKeywordHistory. Reading and writing must use the same separator, or entries merge or break apart. So every one of these calls moves to getStringRes together, and none stays on the old accessor. The empty-file case also still matters. Splitting an empty string gives one empty element, and the check on historyKeywords[0].isEmpty() covers that. The rename does not touch it.

The uid reads are in the mic-user scan before joinMic, in the joinMic call itself, and in the sortSongId check that shows the sort_success toast once. They now read HSingApplication.getInstance().getUid(). That only works if getInstance() returns the same object the old field held. I still need to check this, and also that it can't return null this early in the activity's life. The same goes for the URL. Constants.indexPhpUrl should resolve to the endpoint API_URL pointed at. I'll confirm that, because it is the one spot where a rename could quietly change behaviour rather than just naming.

Outside this file, the import path of LabelTextBinder is probably moving as well, as it does in the recommendation screen. This file's imports need the same update if it imports the old package. Any other callers of getResString, instance, textOf, request, API_URL or the old listener and params names across the project need the same treatment before the old names can go. It is worth searching for leftovers rather than assuming this group of files is all of them.

A test should pin down that a search sends action search.KtvMusicSearch with uid, token, keyWord and start. It should check that type 1 is present only for keywords taken from history, and that the result comes back with id 8 and an Integer extra. A history round-trip should write a keyword, read it back, and confirm the separator keeps entries apart and the newest comes first. Finally, the offline path should still show the network-invalid toast and return before any request is sent.